The test helper that clicks text "as a finger" checks only that the clickable view is shown and has a height. A control that sits off screen inside a scrolling parent, has zero width, or has a parent collapsed to zero size still passes, so tests can tap things a real user could never reach. Tests need the finger-style check to be stricter: bring the view into sight as a user would by scrolling, then fail unless it and every parent are visible with a positive width and height. The failure should name the view that blocks it. Tests also need a way to tap a given view, or the view with a given id under a root, with the same check.

Today the click-by-text path climbs from the matched view to its nearest clickable ancestor. When asFinger is set, it throws only if that ancestor is not isShown() or its height is not above 0. Then it calls performClick and idles the main looper for one second. The check ignores width and ignores parents that are VISIBLE but collapsed to 0x0. It also does nothing about scrolling: a view far down a ScrollView passes if it happens to be laid out, and the test never shows whether the user could get to it. Tests that start from a View or an id, not from text, have no finger-style check at all.

I will move the check into a reusable assertReachable(View). It first calls requestRectangleOnScreen with the view's own bounds and immediate=true, which makes each scrolling parent bring the view on screen as a user would, then idles. After that it walks from the view up through each parent that is a View. For each one it requires getVisibility() == VISIBLE and both getWidth() and getHeight() above 0. I check visibility per view instead of calling isShown(), so the error can point at the exact parent that blocks the view and give its size. To build that message, a name helper joins the class name, the resource entry name for the id (or "#id" when the resource lookup throws NotFoundException) and the text of a TextView. The existing asFinger branch calls the new check. I add tap(View) and tap(root, id), which assert reachability, click and idle the same way. tap(root, id) throws a clear error when no view has that id.

Tests should pin down three things. A button inside a ScrollView below the fold can be tapped. A view whose parent is 0 wide fails, and the message names that parent. A GONE ancestor fails. Callers of the finger-style text click that relied on the looser check may now fail and probably need a look.